The binary message builder, and the persistent and in-memory binary message classes, still cast values that are already typed by generic methods. Examples are the output channel from the content writer, the MessageStore lookup and the results of builder lookups. These casts are noise, they produce redundant-cast warnings, and they hide the real types. Remove them so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In the builder, three places fetch an OutputStream with contentWriter.getOutputChannel(OutputStream.class) and then cast the result to OutputStream: setting content from a byte array, loadBinaryMessage, and loadStructuredMessage. The cast only compiles without complaint if getOutputChannel is untyped, but other calls suggest it is generic now. Drop-in calls elsewhere, such as getInputChannel(InputStream.class), ServiceRegistry.getServiceInstance(..., MessageStore.class) and factory.getBuilderForImport(..., StructuredBinaryMessageBuilder.class, ...), are being cleaned up in the same spirit. I should check that getOutputChannel really has a signature like <T> T getOutputChannel(Class<T>). If it does not, the plain assignment will not compile. The casts that remain, such as the PersistentMessageFactory cast on getMessageFactory, are probably still needed, so I leave them.

I remove only the casts and keep everything else exactly as it is. The write, the flush, the call to intLoadBinaryMessage and the order in which the structured configuration is written all stay the same. Switching to explicit type witnesses would add noise rather than remove it. Runtime behaviour cannot change, so the main check is a clean compile with no new warnings. The existing round-trip tests for binary and structured messages should still pass.